Event listeners across the app take their event payload under several different type names: Arguments here, EventPayload, Event, VarArgs and ActionData elsewhere. The bus should hand every listener one common payload type. That keeps listeners consistent and lets them compile against a single interface.

In this fragment, storageConfigListener implements EventBus.EventListener. Its onEvent takes an Arguments payload. The refresh path wraps a raw args array in a new Arguments and reads getIntVariable(0) as the requested flags. A negative value there falls back to 1 or 38, depending on hasContent(). Other listeners in the project declare the same callback with different payload classes, so the payload type is probably being unified on toolkit.EventData.

I'll switch both uses in this file to EventData: the listener's parameter type and the bundle built from args. I'll keep the logic as it is. EventData needs to offer a varargs constructor and getIntVariable with the same meaning, which I still need to check. The file may still use the common.Arguments import somewhere else, so I'll leave that import in place. A test should confirm that a negative flag still falls back to the default, and that a non-negative flag overrides it.